The test helpers keep getting duplicated. TaxAnalysisTest has its own private copy of the "type text into a field" helper, and the same helpers are copied across the other test bases. The tests should use one shared set of helpers so they behave the same way and stay easy to maintain.

TaxAnalysisTest extends PricingTestBase and defines its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. FormsTestBase carries an identical static type. MailTestBase has its own text(...) and back(...). pick and the wheel search also sit in FormsTestBase. I am moving these into ServerTestBase, which already imports EditText and is gaining pick and a generic find. With a single shared type there, the private copy in TaxAnalysisTest would only shadow the shared one, so I am deleting it along with its EditText import.

The calls to type inside TaxAnalysisTest stay as they are. They should then resolve to the shared static, probably through PricingTestBase, and I still need to confirm that chain reaches ServerTestBase. The shared type must keep the same signature and the same setText behaviour. A test should confirm that the tax analysis flow still fills its fields and opens its result screen.